The scrolling list ignores some of what callers pass in. Every list gets a handle width of 101 and a row height of 18, whatever the constructor is given. Every list also scrolls with keys 9 and 10, whatever is passed to setScrollKeys. As a result, lists with taller or shorter rows, or a different width, hit-test and draw at the wrong positions. Row culling also differs depending on whether edges are drawn: without edges, rows that only partly cross the top or bottom can be skipped. Lists should respect their configured sizes and keys and cull rows the same way in both modes.

Right now the ScrollList constructor receives handleWidth and lineHeight but stores the literals 101 and 18 instead. The left/right span, the check box centring in getEntryIndexAt, the division that turns a y offset into a row index, and the wheel step of half a row all come from those fields. So any subclass that asks for another size is silently forced to 101 by 18. setScrollKeys has the same fault: it writes 9 and 10 whatever arguments arrive. The fix is to assign the parameters. Inside the class, everything already reads this.handleWidth and this.rowHeight, so nothing else needs to be scaled. The comments that give 18-pixel arithmetic as the general case now need to say they describe rows of 18.

Culling in the draw loop branches on drawEdges. With edges, a row is skipped when entryY is past bottom or when entryY + rowHeight − 4 is above top. Without edges, the height term becomes 0 and the bottom test adds rowHeight − 4. That skips a row whose lower part crosses bottom, or whose top is just above top, even though it is only partly outside. The comment says rows are culled only when wholly outside top..bottom, so I'll apply the edges formula in both modes rather than keep the branch.

Since the hard-coded values are going away, callers that relied on them probably need a look. Any subclass that passed some arbitrary width or height, or keys other than 9 and 10, will now get exactly what it passes. I should check each call site for the intended values. Tests should build a list with a row height other than 18 and confirm that getEntryIndexAt maps y to rows using that height and the 4-pixel padding. They should check that setScrollKeys stores the given keys, and that with drawEdges off, a row partly past bottom or partly above top is still drawn.